In IsAvailablePartnerPromotionUseCase, the private field holding the partners-promotions local storage is misspelled as "locale", which suggests locale/language handling rather than local persistence. It should be named consistently with PartnersPromotionsDeps.localDataStorage so the code reads correctly and does not mislead future readers.

The use case keeps a private field, localeDataStorage, assigned from PartnersPromotionsDeps.localDataStorage. It is used once, in invoke, to call getDateShowedNewPartnersPromotions(contractId), where a read failure is treated as never shown via getOrNull. The only problem is the name. "Locale" means language and region settings, not on-device storage, and it doesn't match the dependency it wraps. I'll rename it to localDataStorage so it matches the source property exactly. I'll leave the source untouched and add no alias.

The field is private, so the rename can't reach other classes. Within this class the only reference is the call in invoke, and that must be updated too. Behaviour stays the same: the same storage object, the same call, the same fallback to null on failure, and the same date and count comparison afterwards. There's nothing new for a test to cover. Existing tests for the shown-date logic should still pass as they are, and a successful compile confirms no reference was missed.